Patching a field's assigned int value fails when the old value is negative and is loaded with SIPUSH. For example, a static field set to -200 in a class initializer is never matched, so the change silently does not happen. Negative short constants should be matched and rewritten the same way positive ones are.

In ClassPatcher, the branch that handles a SIPUSH followed by a field store compares u2(b, p + 1) against oldValue. u2 reads the two operand bytes unsigned, while the SIPUSH operand is a signed 16-bit value. For -200 the read gives a large positive number, so the comparison never holds and nothing is counted. The write side already works: newValue is range-checked against Short.MIN_VALUE and Short.MAX_VALUE and stored with newValue & 0xffff. Only the read needs fixing, and casting the result of u2 to short sign-extends it in place. A separate signed reader would also work, but the cast is the smallest change, and the code length stays the same as before. I should check whether BIPUSH handling elsewhere has the same unsigned-read problem.

A test should build a class with a <clinit> that does SIPUSH -200 and PUTSTATIC to the field. It should assert one change from -200 to -300, and then one change from -300 back to -200 on the same bytes. The second call shows the rewritten negative operand is read back correctly.